The translate screen's view model uses state names that misdescribe what they hold. The flag that queues text shared from another app for translation reads as a microphone switch, the source-language override reads as generic "pending text", and voice recording reads as "submitting". Callers are easy to misread. Rename these so the code says what each does, with no change in behaviour.

In this setup task, picking a source language clears `pendingText`. The second branch sets `mode` to "translate" or "keyboard" depending on `micEnabled`. The third calls `submit()` if RECORD_AUDIO is granted and otherwise only launches the permission request. Those names don't match the usage. `ShareTranslateActivity` sets `micEnabled` to true after loading shared input, and `TranslateInputCoroutine` treats it as a one-shot "translate this" trigger. `buildRequest` uses `pendingText` only to replace the session's source. The compose bar labels `submitting` as recording start/stop. So I'm renaming rather than adding new state: `micEnabled` to `translateSharedText`, `pendingText` to `sourceOverride`, `submitting` to `recording`, `submit` to `toggleVoiceInput`, `mode` to `route`, and the recorder and player fields to `recorder` and `speechPlayer`.

Every reference has to move together: `ComposeBarContent`, `SettingsPanels`, `SetupActions`, `ShareTranslateActivity`, `TranslateInputCoroutine`, `TranslateViewModel`, and this file. I also reword the permission-branch comment so it talks about voice input rather than submitting. Other comments that still say "mic" or "submission" probably need a look. Tests should pin that behaviour is unchanged. A granted permission toggles voice input and a denied one only launches the request. Choosing a source clears the override but choosing a target keeps it. Shared text sets the route to "translate" and is translated once.